In CreatTaskItemListAdapter, the group name label in the type "0"/default branch is built from a local string named just `s`. The name does not say what the string holds. The local should be renamed for readability, with no change to the displayed text. This belongs to a wider cleanup of unclear names across the adapters.

In the type "0"/default case, the code starts a local `s` as empty. When both `saleItemInfo.startTime` and `saleItemInfo.endTime` are non-empty, it sets `s` to start + "~" + end. It then puts `s` in front of the blue `<font color='#3b87fb'>` title and passes the whole string to `Html.fromHtml` for `groupName`. The string is a time range, so I'll rename it `timeRange`. It is used in only three places inside this case: the declaration, the assignment and the `source` concatenation. A plain rename keeps the logic as it is, so when either time is empty the prefix stays empty and only the title shows.

Both branches also create a `ForegroundColorSpan` that is never used. I'm leaving that alone, because removing it goes beyond a naming change. The other adapters in this cleanup get similar renames. A test can check that the rendered text is unchanged in two cases: both times set, and one time missing.